Typing something the box cannot parse as a number (for example "X") into the skin number field already stores 0 as the skin number. The arm, though, falls back to a missing default texture instead of showing skin 0. The arm should match the stored number, and should use the skin0 texture.

Today PlayerTextureSetProcedure builds the texture path straight from the typed text, giving "skin" + text + ".png". When the text is "X", h becomes 0 but the path becomes skinX.png. The arm render then shows kleiders_custom_renderer's default.png as missing. A value like "3.0" would probably also break the path. PlayerTextureSet1Procedure already builds the path from the stored h. So the fix is to call it right after the typed-text path is written, before LPriNazhatiiKlavishiProcedure runs. That way the stored number decides the texture. I'd rather do that than add parsing to the raw string, which would duplicate the logic. The comment needs updating to say that "3" and "3.0" both end at skin3.png.

While I'm here, ArmsShowProcedure casts event to RenderArmEvent without checking it. It should return early when event is null.

The test should type "X", then check that h is 0 and that the frame draws the 4x12x4 arm box with playerskinchanger:textures/entities/skin0.png. The test name should say that, instead of describing a fallback.